The about screen's code is hard to read. It sets view visibility with bare numbers like 0 and 8, so it needs comments to explain what those numbers mean. It casts the activity to Context when calling AppInfo.getVersionName, even though the cast adds nothing. Parameters have placeholder names like paramMenuItem and paramBundle. onResume builds a string and then throws it away. I want this activity to read like ordinary Android code, with the platform's named constants and conventional parameter names. It must behave exactly as it does today, so that anyone maintaining the about screen can follow it at a glance.

Right now the about activity does a fixed set of things. onCreate inflates about_layout and picks up the toolbar if one exists. It fills the version, developer, build and copyright text views. It then forces the developer line and the about_separator to visibility 0, and hides analytics_notice, about_andromo, andromo_logo, andromo_banner and custom_text with visibility 8. onOptionsItemSelected finishes the activity on android.R.id.home and still passes the event to super. onResume calls super, then builds a StringBuilder of "About " plus the app name and never uses it.

I'm not dealing with a bug here, only with how the code reads. The literal 0 and 8 are View.VISIBLE and View.GONE. They are the same int values, so swapping in the named constants changes nothing at runtime. Once the constants are in place, the comments that explain "0 is VISIBLE" and "8 is GONE" are just noise. I'll cut them down to what still helps: the developer line is shown even if the layout hides it, and the listed views take no space while the separator alone is forced visible.

The Context cast in the AppInfo.getVersionName call goes. An activity already is a Context. It probably needs a quick check that getVersionName has no overload that the cast was choosing between. If Context is the only parameter type, then removing the cast resolves to the same method. After that the android.content.Context import has no use left, so I'll remove it. View is already used for the other lookups, so View.VISIBLE and View.GONE need no new import.

For onResume, I could keep the StringBuilder and assign it somewhere, or log it, but either would add behaviour the screen doesn't have today. The expression's only effects are a getString call and an allocation, and neither is observable. So I'll delete the line and leave onResume calling just super.onResume. I'll keep the override itself for now rather than removing the method as well, to keep this tidy-up narrow.

Renaming paramMenuItem to item and paramBundle to savedInstanceState follows the framework's own naming and doesn't touch any caller. The home check and the return through super stay exactly as they are. That includes the comment noting that the event still goes on to the superclass after finish(), so up-navigation keeps working the same way. The same kind of tidy-up makes sense elsewhere in the project: Context.MODE_PRIVATE in place of 0, START_NOT_STICKY in place of 2, and dropping redundant casts and unused locals. I'll keep this file's edits limited to what's listed here.

A test should check that the result is the same as before. After the activity is created, the developer and separator views are visible and the five other views are gone. The version text contains the version name, and selecting home finishes the activity. A Robolectric activity test could assert those visibility states directly. That would protect the screen against any later mistake in the constants.